The bingo views name callback parameters in misleading ways. The title bar's onClicked takes "index, title" where the value is an action code, and onFail's boolean is called isShowMsg in one view and shouldHideDialog in another. The names should be made consistent and accurate so readers don't misread these callbacks.

In BingoRecordView the title bar listener's onClicked names its second parameter index and its third title. The code only compares the int against 2 to go back (showAccount when mode is 2, otherwise another path), so the int is an action code, not a position. The onFail override calls its boolean isShowMsg, but the body never reads it. It just completes the refresh and shows "加载失败". Elsewhere the same boolean is called shouldHideDialog. These mismatched names make the failure flag's meaning unclear.

I'm renaming the parameters in the overrides to action/extra and isNetworkError, and leaving the interfaces and behaviour alone. Java binds overrides by signature, so only the local names and their uses change. The same renames go into BingoReceiveView, BingoPublishView, BingoResultView, BingoOpenView and BingoListPresenter so every caller reads alike. Behaviour is unchanged, so no new test is needed. A check that action 2 still triggers showAccount when mode is 2 would confirm nothing shifted.